The item card's state model uses inconsistent, awkward names: misspelled MIME lists (`imageMymeTypesList`), verbose card format variants (`LongCardFormat`, `ShortCardFormat`), and field names like `buttonState`, `rating`, `action`, `stuffCode` and `url` that don't match what they hold or what neighbouring APIs call them. We want the card's state, its format variants, media items and helpers renamed to clear, consistent names across the card composable, the product-to-state mapper and the preview fakes, without changing how cards render.

In `BaseItemCard` the composable maps each media entry to an image or video item. It takes the entry's explicit `url`, or else calls `urlForWidth` with the available width in pixels. It then looks up a MIME type from the file extension, falling back to the url string itself, and checks that against the two lists. Anything matching neither list becomes an image. It then renders a column with extra content for the long format, or `BaseItemCardShort` for the short one. The logic is fine. The names are the problem: `imageMymeTypesList` is misspelled, the media items take `url` though they hold a URI, and the format variants repeat "CardFormat".

The companion files already move to `videoMimeTypes`, `CardFormat.Long` / `CardFormat.Short`, `cartBtnState` and `reviewState` on the long format, and `uri` on media items. So this composable has to follow: the lookup lists, the named arguments for `urlForWidth` (now `width`) and the media item constructors, the `is CardFormat.Long` check, the `CardFormat.Short` comparison, and reading `targetState.cartBtnState`. A rename is the right move here rather than type aliases or deprecated shims. All callers sit in the same design-system package, and keeping both names would leave the inconsistency in place.

Behaviour must not move. The fallback to the url string and the image default for unknown types stay, so do the long/short branches and any other format rendering nothing. A test or preview check should pin down three things: a video extension yields a video item, an unknown extension yields an image item, and long versus short formats still pick the right layout. It is probably worth grepping for remaining old names elsewhere.